The video lock screen test in LockScreensTest depends on leftover state. If an earlier test or run leaves a wallpaper video path set, the first half of the test, which expects no wallpaper, can behave differently. The test also leaves a temporary video file behind after each run. It should start from a known state and clean up after itself.

videoLockScreenPlaysTheWallpaperLoopingAndTurnsTheLockerOff first builds a LockerActivity2 and expects the activity to finish, probably because no video wallpaper is configured. Only later does it call setWallVPath with a temp file. The test never clears the path at the start, so it relies on ParallaxSpManager's singleton, or its backing preferences, being empty. That may not hold if another test sets a path first, depending on whether Robolectric resets that state between tests, which I still need to check. Clearing the path to an empty string at the top makes the precondition explicit. I'm assuming here that an empty string counts as "no video wallpaper"; that needs confirming in the locker code.

File.createTempFile leaves files in the temp directory indefinitely. Marking the file with deleteOnExit is the smallest cleanup that needs no try/finally. No production code changes, and the assertions stay the same.